After an item shown in the list is changed in place, for example by marking it as a favourite, a background refresh does not update the list. The refresh returns the same items, so the adapter decides nothing changed and skips notifying, leaving stale rows on screen. Such in-place changes should cause the list to redraw.

Today, when an async load finishes, the adapter notifies only on a refresh from onResume or when the result differs from cachedItemList. The result differs if it is null, empty, of a different size, or fails a two-way set check. Those checks test membership, probably through equals on the items. If cachedItemList holds the same instances that were changed in place (setFavourite does this), the new result matches them item for item. The comparison passes and notifyDataSetChanged is never called. The cached list cannot show what the items looked like when they were displayed, because it now shares their changed state.

My fix is to record result.hashCode() in cachedItemHash when the cache is stored. A refresh may then skip notifying only if the new list's hash also matches. A list hash combines element hashes in order. So this also catches reorderings, and I update the comment to say so. Duplicate counts still go unchecked.

This works only if P's hashCode reflects the favourite state. I still need to check that for each item type. A hash collision could still skip a notification, but rarely. The hash is taken from result after it is stored. If result is null, result.hashCode() throws. That risk is already noted for the cache becoming null.

A test should load a list, call setFavourite on a shown item, refresh with equal contents, and expect notifyDataSetChanged to be called. Refreshing with no change should still not notify.